In the restaurant detail bindings, the check for whether the feedback layout is shown calls isFeedbackAllowed with a bare literal 0. Readers cannot tell which menu type this means. The call should use the project's named menu-type value so the intent is clear and stays in sync.

Right now DetailBindings makes feedbackLayout VISIBLE or GONE depending on restaurant.isFeedbackAllowed(0). The argument is a menu type, and the literal 0 hides that. If the menu-type values in the shared constants ever get renumbered, this call would quietly stop matching. I want it to point at the named constant. My understanding is that Consts.MENU_TYPE_NONE means "no specific menu" and is 0, but I still need to confirm that value in Consts. If it is not 0, the change would alter behaviour, which I do not want.

I prefer using the existing Consts entry over adding a local constant or a no-argument overload of isFeedbackAllowed. That keeps a single source of truth and leaves the model API untouched. The only other edit is importing com.lorlalin.core.core.app.Consts. Any test should pin down that feedbackLayout visibility is the same as before for restaurants that allow and that disallow feedback.